Several screens still come up without their injected fields. Login, forgotten password, my account, wishlist, product list and the web view have no injector on the activity component. The drawer's menu fragment and the error screen view get no fragment or view component. Product detail and the storefront are filled but have no error view delegate. These screens should get all their fields from the activity component, including a working error view delegate, and the drawer's menu and error screen should be injectable. Until then these screens can't show errors or navigate properly, and may fail on start.

Right now the activity component implements injector interfaces for main, splash, PDF, search, installment, preferences, the product-detail family, storefront and force update. It implements none for LoginActivity, ForgotPasswordActivity, MyAccountActivity, WishlistActivity, ProductListActivity or WebviewActivity. Those screens' listener interfaces (app.login.LoginInjectionListener and others) probably cast the component to their injector type, and that cast has nothing to land on. Two methods, onProductDetailShown and attachActivity for StorefrontActivity, say outright that no error view delegate is bound yet. The component also exposes no fragment or view component builder, so Hilt's FragmentComponentManager and ViewComponentManager probably fail when MenuMainFragment or the error screen view asks for a parent component.

The shared piece is the error view delegate. I'll build app.errorview.ErrorViewDelegateImpl in one unscoped method, errorViewDelegate(), so that every screen gets its own instance. Its arguments go in constructor order: the app environment, a wishlist toggle over the wishlist repository and tracking service, wishlist recommendations, the navigator, the tracker, the framework config, and the page-view and recommendation tracking over the customer repository. The recommendation data source, the OneTrust helper and the sign-in launcher are taken but not kept.

The recommendations need a recommendation repository. ViewModelComponentImpl already knows how to build one, but only as an instance method behind a DoubleCheck provider. I'd rather not copy that long constructor. Instead I'll turn it into a static newRecommendationRepository(AppComponent) and keep a thin instance overload so the provider still compiles. Then both components build the repository the same way, and the view-model component keeps its own scoped copy.

The injectors themselves each get a small method. LoginActivity gets the navigator and the delegate; ForgotPassword and MyAccount get only the delegate. WishlistActivity gets what SearchActivity gets, plus the delegate, with one preferences instance shared by the image URL builder. WebviewActivity gets a CookieWebViewClient over the advertising-id provider, consent repository, logger and tracker. Its HTTP auth config uses empty credentials, since none are configured. ProductListActivity and StorefrontActivity are both navigation-drawer activities, so both get the URL resolver, tracker, app info and navigator. Storefront's field names don't match what goes into them (appSettings takes the delegate), and why is unclear. I'll follow the types, not the names, and check that against the activity. Product detail just gains setErrorViewDelegate.

For the fragment and view side, the component will implement FragmentComponentBuilderEntryPoint and ViewComponentBuilderEntryPoint. Their builders hand back new FragmentComponentImpl and ViewComponentImpl instances, carrying the singleton component and this activity component. Those classes implement MenuMainFragmentInjector and ErrorViewBinder respectively. ViewModelComponentImpl also needs keys for the login, forgotten-password, my-account, storefront, menu, KIM, wishlist, web view and other view models, or these screens would inject but still fail on their view models. The header comment listing which listeners read the component should name the new ones too.

A test should cover a few things. The component must be castable to each new injector and to both entry-point interfaces. Each new injection method must leave every listed setter non-null, and the delegate on product detail and storefront must now be set. Two calls to errorViewDelegate() should return distinct instances. fragmentComponentBuilder().fragment(f).build() should yield something castable to MenuMainFragmentInjector, and the view builder should yield an ErrorViewBinder. Building the view component without a view should fail the builder precondition.